The remaining-time estimate in the progress dialog carries redundant casts. The same calculation also appears in two places, and one of them puts the label text in a temporary variable for no reason. Please tidy this arithmetic and the label update so the code is easier to read. The computed estimate, the label text and the popup behaviour must stay exactly as they are now.

The dialog estimates the remaining time linearly. It takes the elapsed milliseconds since startTime, divides by workedAmount, and multiplies by the units still left (totalWork minus workedAmount). It does this both in the popup decision and in the label update. Each time it casts the elapsed value to double and also casts workedAmount to double. Once the dividend is a double, Java promotes workedAmount automatically, so the second cast does nothing. Dropping it leaves the result bit-for-bit the same. The label path also builds a timeLeft string only to pass it straight to setText, so I can inline that.

I could pull the formula into a shared helper, since it now appears twice. I'm keeping the change minimal and only making both copies read identically. Behaviour should not move. The label code is still guarded by displayTimeLeft, totalWork > 0 and workedAmount > 0. I haven't checked here what guards the popup path against workedAmount being zero. Double division there would give infinity or NaN instead of throwing, exactly as before. A test that asserts the estimate for 2000 ms elapsed with 20 of 100 units done comes out at 8000 ms would pin this down.